The seckill copy screen's time picker is built with single-letter builder calls such as k, v, q, H, c, m and l. Nobody can tell from them what the picker is set up to do. They should be the readable builder methods used elsewhere, so the screen is maintainable and matches the other activity screens, with the picker behaving exactly as before.

The time picker builder in SecKillCopyActivity chains terse calls. k(startDate) sets the initial date and v(startDate, endDate) sets the range. q(R.layout.pickerview_custom_lunar, CustomListener) supplies the custom layout with its finish button. H(boolean[]) picks the visible columns, c(false) turns off the center label, m(color) sets the divider color, and l(ViewGroup) attaches the decor view. The meaning is clear only from the argument types. Other screens such as CreatCouponActivity already mix setType and setDecorView into their builder chains, so the descriptive names are probably valid on the builder in use here.

I am mapping each call one-to-one: setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setDividerColor and setDecorView. Arguments, their order and the boolean column array stay exactly as they are. I'm renaming rather than rewriting the picker so that behaviour cannot drift. The same change goes into SecKillActivity, GroupBuyingEditActivity, CopyBargainActivity, TeMaiCopyActivity, VoteActivity, BargainActivity and CreatCouponActivity. A check should confirm the project compiles and that the picker still opens with the same initial date, range, columns and divider color.